After a compile on the PLC200/PLC201 compilers, the LADDER resource status does not reliably reflect the ladder build. A late blanket check can promote it to COMPILE afterwards. LADDER should keep whatever status the ladder build step left, as the existing comment already describes.

Right now, after buildVarmap, each compiler runs its own LADDER check. If variablesCompiler's analiser reports zero errors and LADDER is not already DOWNLOAD, it forces LADDER to COMPILE. That check looks only at variable errors. The ladder step (buildLadder) has probably already set LADDER, and this late write can overwrite it. A case where the ladder step leaves EDIT while the variable analiser is clean would wrongly end up as COMPILE. The comment in Compiler_PLC200_V1 says LADDER keeps what buildLadder set, but the code does not do that.

I'll remove the override rather than patch its condition, so there is one place that decides LADDER. It has to go in Compiler_PLC200, Compiler_PLC200_V1, Compiler_PLC201 and Compiler_PLC201_V1 together. I still need to confirm that buildLadder actually sets COMPILE on success in every one of these paths. Tests should check three things: LADDER stays EDIT when the ladder step leaves it there, DOWNLOAD survives, and CANBUS, ALARM and the CAN keys still become COMPILE.